A successful query reply currently hands back only the bare serialized value. That value can be anything, including null, a string or an array, so callers cannot tell it apart from the other answer shapes. Successful results should come back wrapped as a JSON object with a `value` field.

Right now `queryResult` parses the reply text with `Json.obj`. Text that is not a JSON object passes through unchanged. When the envelope has `ok == true` and contains a `value` key, the function returns `Json.write(v["value"])`, the raw value on its own. Everything else becomes a failure: the `reason` string if it is in the known set, or "unavailable" by default. The problem is that a raw value can be any JSON, including null, a plain string or an object that happens to have a `reason` field. A consumer reading the output therefore has no fixed shape to check. Wrapping the value as `{value: ...}` gives success a stable object form. I am choosing that over adding a flag or some other marker because callers can simply test for the `value` key.

The `"value" in v` check stays, so `ok: true` with a null value still succeeds and becomes `{"value":null}`. Without the key it still falls through to failure. The doc comment needs to match the new answer. Whatever parses this output elsewhere probably expects the bare value and needs a look and an update. Tests should cover a null value, a nested object, a missing `value` falling through to failure, and non-object text still passing through unchanged.